The messages-tab test helpers are fragile. Every test opens app instances, and their activities stay registered on an event bus that outlives the test, so leftovers can spill into later tests. On top of that, the unread badge and the "open this conversation" tap are found across the whole screen, so with several conversations the wrong row may be checked or tapped. Tests need to clean up after themselves and to target the row of one named conversation.

Today `Chat.app()` builds a fresh `AppDriver`, grants it camera, audio, phone-state and Bluetooth permissions, and returns it. Nothing keeps track of these drivers afterward. Their activities register on the event bus, and that bus lives longer than a single test, so an activity left over from one test can probably still receive events in the next. MessagesTest also reads `rc_conversation_unread_count` and `rc_conversation_unread` through `waitFor` and `app.current().findViewById`. Both return the first match on the screen, not the one belonging to Bob. It also opens the chat with `app.click("Bob")`, which acts on the name text rather than on the clickable row.

My plan is to keep a static list of every driver that `app()` creates and add `closeAll()`, which closes each one and clears the list. MessagesTest then calls it from an `@After` method. Adding cleanup in `app()` itself is not enough, because a test often has two drivers (Alice and Bob) that have to stay alive together.

For row lookup I'll write a recursive `text()` search limited to `rc_conversation_list`. It skips views that aren't visible and matches a TextView's text exactly. From the matched view it climbs parents until it reaches a clickable one. If no conversation has that name, `row()` fails with the name and `app.screen()` so the cause is easy to see. `openConversation` clicks that row and settles.

The updated test should wait for the message text first, then read the unread count from Bob's row. After returning from the chat it should assert that the badge is not VISIBLE, rather than GONE, since it may be INVISIBLE instead.